The request helper wrappers in MixedRequests (sendFourStringRequest, saveQuestionAnswer, sendRequestWithInt, sendRequestWithId, sendRequestWithName, queryTempQuestionByID, queryMyQuestion, queryMedicalCaseQuestions, sendRequestWithFiveParams) still take the old Callback2 type. The client request methods they forward to, reached through ServerApi.getInstance, are now being consolidated around ResponseCallback. This leaves the two layers out of step, so the wrappers stop lining up with the calls they exist to forward to. Every wrapper should accept the same ResponseCallback that the underlying request methods take. That way there is one callback type from screen code down to the network layer.

Every static method in MixedRequests is a one-line forwarder. It fetches ServerApi.getInstance(context) and calls a request method with its arguments, sometimes reordered. queryMedicalCaseByID, for instance, takes the callback before the id. Each forwarder declares its last parameter as Callback2 and passes it straight through. ServerApi.getInstance now returns ApiClient, and ApiClient extends ServerApi. The request methods being gathered there, such as createOrganization and fetchInviteInfo, take a ResponseCallback. The sibling RequestHelper wrappers are moving the same way. Once the target methods expect ResponseCallback, a Callback2 argument probably no longer matches, unless Callback2 happens to be a subtype, and that still needs a look. Either way, keeping two callback types at this layer leaves a mismatch the compiler has to reconcile for every caller.

The fix I want is to change the parameter type on each wrapper and nothing else. The forwarding bodies, the argument order (including the callback-first call to queryMedicalCaseByID), and the wrapper names stay as they are. One alternative is overloads that accept both Callback2 and ResponseCallback, with an adapter between them. That would double the surface of a class whose whole purpose is to be a thin shim. It would also make the consolidation harder to finish. RequestHelper has the same shape and is getting the same treatment. Matching it keeps the helpers consistent.

Some wrappers are outside this edit, such as the context-only methods between sendRequestWithInt and sendRequestWithId. I should check those, along with anything in RequestHelper like downloadFile, to see which callback type they use and confirm the targets still accept it. Every call site that builds a Callback2 anonymous class and hands it to one of these wrappers also has to move to ResponseCallback. That includes matching its method signatures, which I need to compare between the two interfaces before converting. The Javadoc notes on which endpoint each wrapper forwards to stay accurate, since the targets do not change.

Tests can be light, since there is no logic. It should be pinned down that each wrapper reaches the intended ServerApi or ApiClient method with its arguments in the documented order. The same callback instance must arrive untouched, especially for sendRequestWithId's reordered call and sendRequestWithFiveParams' parameter order. A compile-level check that callers pass ResponseCallback covers the rest.